The login presenters take their user-data provider as the controller-package `Schema` type, which also chooses which fragment a host activity shows. These two roles should be separate. Presenters and their dispatchers should depend on a provider type in the presenter package, so either role can change without affecting the other.

Right now `LoginAction` takes a `Schema<UserInfo>` in both constructors. The public one takes it together with a `Context`. The private one passes it to `BasePresenter` and then checks intent availability with `IntentChecker`. `AuthCallback` implements `Schema<UserInfo>` to act as that provider. The `dispatch` methods in `WebLoginAction` and `SdkLoginAction` also take a `Schema<UserInfo>`. The same `Schema` type is also the key for choosing fragments, through `ControllerFactory.createFragment(Schema)` and `OpeHostActivity`. One type doing two unrelated jobs is the problem. I don't want to give `Schema` more generics or overloads. I'd rather introduce a separate generic interface in `cn.m4399.common.controller.presenter`, next to `BasePresenter` and `ActionDispatcher`.

I'll point `LoginAction`'s constructors, `AuthCallback`, and both dispatchers at the new type. I'll keep the parameter name `schema` to limit churn in the bodies. The `BasePresenter` constructor and the `ActionDispatcher.dispatch` signature must accept the new type too, and I still need to check those. Probably other presenters construct with `Schema` as well. A test should build `LoginAction` with an `AuthCallback` and confirm that `SdkLoginAction` still gets its context from the presenter.